Opening the subscription deep link leads nowhere. Its graph declares "subscription_destination_deeplink" as the start destination, but nothing is registered under that route. The link should land the user on the subscription plans. The deep-link entry itself should not stay in the back stack.

GraphContent extends GraphDestinations with "subscription_destination_deeplink" as its start, but it overrides nothing. Probably the base invoke adds no composable for that route, so the graph's start points at an empty destination. I plan to override invoke and register a composable at that route. Its only job is to redirect. It takes the ContentNavigator from the first argument of the GraphAction held in action. It does the navigation inside a LaunchedEffect(Unit) so that it runs once and not on every recomposition.

The redirect first calls popBackStackTo("subscription_deeplink", true), which removes the deep-link graph, and then navigate("subscription", true). With that order, back from the plans does not return to the empty placeholder. The cast on action assumes the graph is always built with a GraphAction that carries the navigator. I still need to check every call site. A test should open the deep link, then check that the plans screen shows and that back skips the deep-link route.